The back-press handler for the effect list and remove screens still refers to fragments, the string helper, the navigator and the preference key through short names like `j_2`, `y_2`, `va.Navigator` and `e0.f_2.a_2`. Other files in the project now use the readable package and type names. Because of this mismatch the file no longer lines up with the rest of the code and is hard to follow. The file should use the same readable names as its neighbours, and back-press behaviour must stay exactly as it is. When an overlay is visible, back should close it. Otherwise back should go on as before.

The callback switches on `type`. For the effect list screen it first looks up an `InsUnlockFragment`, then a `ShareAppScreen`, through `FragmentFinder.findFragment`. If either is non-null and `E0()` returns true, it removes that fragment through `Navigator.removeFragment`. If neither applies, it checks `source` against a decoded string; if it matches, it stores a page type through `AppDataStore.putValue` and starts `MainActivity`; either way it finishes. The remove screen follows the same pattern with `RemoveGuideFragment`, and it can show `ConfirmDiscardDialog` when nothing has been saved. The logic is fine. The trouble is the vocabulary. The local variables are typed as `j_2`, the visibility test is `E0()`, strings are decoded through `y_2.d`, and the navigator and router state are imported from a `va` package. The other files being updated now import `androidx.fragment.app.Fragment`, `strings.StringDecoder` and `navigation.Navigator`/`PageRouterState`, so this file has to match them.

My plan is a rename of names only, with no restructuring. The fragment locals become `Fragment`. `E0()` becomes `isVisible()`, which I take to be what that call does here: the guard only closes an overlay the user can currently see. The decoder calls keep the same arguments and simply go through `StringDecoder.d`. The preference key cast becomes `Preferences.Key`, with an import from the datastore preferences package, in line with the other files that gain that import. `RemovalTask` moves to `snap.ai.alledor.net.model`, which matches how another updated file already imports it. The encoded literals passed to `FragmentFinder.findFragment` stay untouched. I leave them unread and unchanged.

I could also wrap the repeated "find fragment, check visible, remove" sequence in a helper, since the same sequence appears three times. I won't do that now. Combining the rename with a refactor would make it harder to confirm that behaviour is unchanged. The `navigator.getClass()` calls and the `Navigator.INSTANCE` references also stay as they are, for the same reason.

There are a few edge cases. The null check before `isVisible()` must stay, because `findFragment` can return null when the overlay was never added. Each cast to a concrete fragment class now assigns into a `Fragment` local, so `InsUnlockFragment`, `ShareAppScreen` and `RemoveGuideFragment` need to be androidx `Fragment` subclasses. That is probably true, but I still need to check it. `AppDataStore.putValue` must accept a `Preferences.Key`, and I should look at its signature. The `X8.m_2` data store local keeps its current type. It is unused in the lines I'm editing, so I leave it alone rather than guess at its type. The tab-to-page mapping (`i` becomes 1 only when `tabType == 1`) stays unchanged.

Beyond this file, every other place that still imports the old `va` navigator, `y_2`, or `j_2` needs the same treatment. The `snap.ai.alledor` versus `snap.ai.aiart` package split needs to be consistent for `RemovalTask` and the binding classes. Any remaining references to the old `RemovalTask` package will stop compiling, and that is a useful way to find them.

For tests, the first check is a clean compile across the module. Behaviourally, on the effect list screen a visible `InsUnlockFragment` should be removed on back, using the animation resource passed in. A visible `ShareAppScreen` should be removed with no animation. With neither visible, the activity should finish, and it should launch `MainActivity` first when the source matches. On the remove screen, a visible guide fragment should be dismissed. An unsaved session should show the discard dialog, and a saved session should finish.